The Guido Bene score screen does not line up with the project's current layout and data-binding setup. Its layout is now named with the usual fragment prefix, and the generated binding class lives under the app package. The fragment needs to match both again so it compiles and inflates its layout.

Right now GuidoBeneScoreFragment imports GuidoBeneScoreBinding from a bare `databinding` package. In onCreateView it passes R.layout.guido_bene_score to DataBindingUtil.inflate. The layout file is probably being renamed to fragment_guido_bene_score to follow the fragment naming convention. Data binding builds the binding class name from the layout file name, so the rename likely changes the class and where it is generated, and the generated classes seem to sit under `app.databinding`. The fix is to point the import at app.databinding.GuidoBeneScoreBinding and the inflate call at R.layout.fragment_guido_bene_score. I keep the DataBindingUtil.inflate call itself and change nothing else in the fragment.

I still need to check a few things. The layout is actually renamed in the resources. The binding class name comes out as GuidoBeneScoreBinding, since the new layout name would normally give FragmentGuidoBeneScoreBinding unless the layout sets an explicit class name. No other code still refers to the old layout id. A build plus opening the score screen is the check that matters.